WaitingScreenKt and several sibling screen files refer to the modifier companion through a `ModifierCompanion.INSTANCE` placeholder and a few placeholder function interfaces. These do not match Compose's real API. The files should use the real Compose and Kotlin types so they compile against the actual libraries.

In WaitingScreenKt, the layout code that sets up the idle cat animation after the vertical spacer takes its base modifier from `ModifierCompanion.INSTANCE`. That does not match how Compose exposes the modifier companion. Compose has `Modifier.Companion`, which is reached from Java as `Modifier.Companion`, so this file will probably not resolve against the real library. Other screens have the same problem: PredictionsScreen, SplashContent and the content lambdas. Some of them also implement `SuspendFunction2`/`SuspendFunction3` where the standard `Function2`/`Function3` are meant, or take a `ValueFunction` where `Function1` is meant. I am fixing the whole set together rather than adding a shim type, because a shim would keep the mismatch alive.

In this file I switch the local `modifier4` to `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I am also adding the `kotlin.ResultKt` and `Function0` imports that the other files get. Nothing else about `modifier4` or the weight check after it changes. The thing to verify is that the module compiles against Compose. A composition test of the waiting screen should still lay out the spacer and the cat animation.